The food detail screen opened from search does not load its own data: it never asks the database for the chosen food and its category when it is created, so the screen cannot reliably show them. Also, the soft keyboard left open from typing in the search box stays up when the detail screen appears. The screen should fetch its records on creation and close the keyboard.

In onCreate the fragment only loads the shared Typeface. foodDetailModel and catagerymodel are never filled there, even though the caller passes the chosen item's ids in the fragment arguments. I will read the food with getArguments().getInt("foodId") and the category with getInt("catName") through SQLiteDBHelper.getInstance(getActivity()), calling getFoodDetail and getcatagery. onCreate runs before onCreateView, so the models are ready when the views are bound, and the activity is attached so getActivity() is usable. The "catName" key holds an int id. The name is unclear, but it has to match what the caller puts in the bundle, so I keep it and confirm it at the call site. The helper is also changing to stop closing its shared connection after each thread_safe_method call, so back-to-back lookups like these should not hit a closed database. getArguments() may be null if a caller forgets the bundle, and getInt falls back to 0 for a missing key. Both are worth checking.

The keyboard call passes view.getWindowToken(), but the view was just inflated and is not attached to a window yet. Its token is probably null, so the hide request does nothing. Using the activity's decor view token targets the window that actually holds the focused search field, and keeps HIDE_NOT_ALWAYS. A test should open the fragment with both ids in its arguments, check that both models are filled before the views render, and check that the keyboard is closed.